On the language selection screen, the button for the current language is supposed to be highlighted. When the device or app locale includes a country, such as en_US, no button lights up. Only a bare language code like "en" gets a highlight. Most real devices report a country, so most users open the screen and see no highlight, with nothing to show which language is active. The current language's button should be highlighted whether or not the locale carries a country or region.

Right now the screen calls getCurrentLanguage() and compares its toString() against bare codes: "en", "ar", "fr", "in", "pt", "es" and "ru". Locale.toString joins the language and the country with an underscore, so en_US gives "en_US". That string equals none of the codes, the whole if/else chain falls through, and no button gets lang_press_square. The existing comment already names this as the flaw.

The fix is to compare getLanguage() instead of toString() in every branch. That takes the language part alone and drops the country and variant, so en, en_US and en_GB all highlight English. I could have tried startsWith on the toString() value, but that is looser and harder to read. getLanguage() states exactly what is meant. Indonesian needs care: Locale maps it to the legacy code "in", and getLanguage() returns that same legacy form, so the "in" branch stays as it is and should not become "id". I'll update the comment to describe the new behaviour and keep the note about "in".

The chain calls getCurrentLanguage() again in each branch even though the value is already held in currentLanguage. Using that local would be tidier but is outside this fix. A locale for a language not in the list should still leave every button unhighlighted. A test should pin en_US to English, es_ES to Spanish and a bare "ru" to Russian. It should also check that an Indonesian locale highlights the Indonesian button and that an unlisted language such as de highlights nothing.